DynamicTexture still calls the old texture helper for allocating and uploading pixels, and its load override still takes the old resource-manager type. Elsewhere in the codebase these have moved to their new names. The class should follow that move so that it compiles and keeps behaving as it does now.

In the vanilla-pack branch, DynamicTexture allocates GL storage once through TextureHelper.allocateDynamicTexture. It guards this with the uploaded flag, which the constructor sets right after its own allocation. Every upload then goes through TextureHelper.uploadDynamicTexture. The non-vanilla branch uses TextureUtil2.uploadPixels. load(ResourceManager) is an empty override. The Texture interface now declares load(ResourceContainer), and the helper's functions now live on TextureUtil3 as initDynamicTexture and uploadDynamic. Until this class follows, the override no longer matches the interface and the helper calls point at the old class.

This is a mechanical retarget. The same arguments go in the same order, the allocate-once logic around uploaded stays as it is, and the TextureUtil2 path is untouched. The constructor's pixels array is still three times width times height, and I leave that alone. The sibling textures (ResourceTexture, MultiLayerTexture, CompositeTexture, ImageDownloadTask) already have the same load signature update. A test should check that a dynamic texture under the vanilla pack allocates exactly once across the constructor and repeated updates.